The list-hashing helper has five methods for images, albums, apps, bookmarks and history images, and each one copies the same null check, the same 31-based loop and the same final fix-up that keeps 0 for a null list. Adding a field or a new list type means copying that loop again and remembering the fix-up. I want the shared logic in one place, so that each method only states which fields of an item count. Every method must keep its name and return exactly the same values as today, because callers compare these hashes.

Today each method does the same thing. A null list returns NULL_LIST, which is 0. Otherwise the hash starts at 1 and, for each element, becomes 31 * hash plus either 0 for a null element or Objects.hash over a chosen set of getters. At the end nonNull turns a result of exactly 0 into 1. That way 0 always means "no list" and never a real list that happens to hash to 0. The only thing that differs between the five methods is the list of getters.

So the repetition is the whole problem. Five copies of the loop and the fix-up can drift apart: someone might drop the nonNull call in one, or write the null-element branch differently. A shared static generic method solves this. It takes the list and a Function from an item to an Object[] of its fields. Each public method then becomes a single call with a lambda that lists its getters. I will fold the constant and nonNull into that method, with a short comment saying that 0 stays reserved for a null list.

The key point is that values must not change. Objects.hash(a, b, ...) is defined as Arrays.hashCode on its varargs array, so calling Arrays.hashCode on an explicit Object[] of the same getters, in the same order, gives the same number. Primitive getters such as the width, height or size get boxed into the array just as they were boxed for the varargs call, so they hash the same too. I must keep each field list in exactly its current order, because the hash depends on position.

There is another option the code seems to invite: give the entity classes a hashCode and use List.hashCode. I am rejecting it. It would change the equality behaviour of AppItem, FavoriteItem and the others, which other code may depend on. Those classes probably need a look before anyone touches them. That route would also lose the 0-to-1 remap unless I wrapped it anyway. Keeping the field choice inside this helper leaves the entities alone.

Edge cases to keep: a null list still gives 0, and an empty list still gives 1. A null element still adds 0, and the lambda is never called for it, so the lambdas can call getters without null checks. A sum that wraps around to exactly 0 still becomes 1. The public method names stay as they are, including the oddly named ofHistoryImages, so no caller needs to change. The imports change: Objects goes, and Arrays and Function come in. The other ImageLoader work going on alongside this is separate from this file.

A test should check these hashes against values worked out by hand with the old formula for small lists of each type. It should also check that a null list gives 0, an empty list gives 1, and a list with a null element hashes as if that element contributed 0. Two lists that differ only in order should hash differently, and changing any one listed field should change the result. If I can build an input whose loop result is 0, it should come back as 1.